The custom views, this rounded ConstraintLayout among them, route their parameter null checks through a placeholder helper, NullChecks, that does not correspond to any library the project builds against. We want them to use the standard Kotlin runtime null-check calls instead, so the code compiles against real dependencies and behaves the same way the rest of the codebase does.

RoundedConstrainLayout checks `context` in both constructors and `canvas` in `dispatchDraw` by calling `NullChecks.checkNotNullParameter`. That call has the same name and signature as `checkNotNullParameter` in the Kotlin runtime's `Intrinsics`, which other files in the project already use. So the cleanest move is to switch the import to `kotlin.jvm.internal.Intrinsics` and call it directly, with the same parameter-name strings. Writing a local wrapper would keep the placeholder name alive for no benefit. Clipping and drawing stay exactly as they are: `dispatchDraw` still clips children to `path` before calling super, and the background is drawn first.

The same substitution is needed across the sibling views: LayoutClickAnimation, StatusBarView and NestedScrollView. NestedScrollView also needs its child iterator and error reporter mapped to their real library equivalents. A grep for any remaining `NullChecks` references should come up empty. Worth checking: passing null still throws with the parameter name in the message.